Rename the instrument entity's Kotlin properties so they read clearly: `id`, `name` and `type` become `identifier`, `displayName` and `instrumentType`. The database columns must stay the same, and Java-facing accessor names must stay the same. Nothing may break when an instrument is updated.

InstrumentEntity is getting its Kotlin properties renamed. `@get:JvmName`/`@set:JvmName` keep the JVM accessors as getId, getName and getType, and the `@ColumnInfo` names stay as they are. The update adapter binds the entity to the UPDATE statement. Today it reads `entity.id`, `entity.name` and `entity.type`, which will no longer compile from Kotlin once the properties are renamed. So in `bind` I use `identifier`, `displayName` and `instrumentType` instead.

The binding order stays the same. Slot 1 and the WHERE-key slot 12 both take the identifier, slot 2 the display name, and slot 3 the type string built by `InstrumentDao.instrumentTypeToString`. The metadata, deactivatedAt, aggregate and timestamp slots are untouched. I keep positional binding rather than changing the SQL, because the column layout is unchanged.

Other Kotlin callers, such as the test that builds `InstrumentEntity(identifier = ...)`, need the new named arguments, and other code that uses the old names probably needs a look too. A test should insert an instrument, update it, and read it back to confirm that name and type persist and that the update matches the same row by identifier.